AccessMethodServices does nothing useful right now. addInputLine discards its input, getOutputLines returns null, the output DD name and buffer length setters ignore their arguments, and execute always returns -10. Callers need to be able to queue IDCAMS control statements, run them, get back the highest condition code, and read the printed output.

Every public method in the class is an empty body or returns a fixed value. Meanwhile the private native idcams(String inp, int outBufLen, String dd) goes unused. The fix is to build up the input and hand it to the native in a single call. addInputLine appends each line to sbInp with a newline separator. It should reject a line longer than MAX_INPUT_LINE_LEN with an IllegalArgumentException that includes the offending line. The check uses strictly greater than, so a line of exactly the limit is accepted. setOutputDDName and setOutputBufLen store into dd and outBufLen. execute passes sbInp.toString(), outBufLen and dd to idcams and returns its result. The native both returns the highest condition code and sets out, which getOutputLines then returns. I'm not emulating IDCAMS in Java, because the native is clearly meant to be the executor.

The native needs its library loaded before first use. I'll add a static initializer that calls ZUtil.touch(), the same way CatalogSearch does. I still need to check that sbInp, out, outBufLen and dd are declared and initialized with sensible defaults. A test should run a simple command such as LISTCAT against TJ.* datasets and check that the condition code is 0 and the output is non-null. It should also confirm that an overlong line throws.